If a gauge has already been painted and its range is then changed with setMinMaxValues, it keeps showing the tick labels of the old range, and their positions are stale as well. A gauge whose range changes after it is shown should paint exactly like a gauge built with that range from the start.

JGauge builds _tickValues lazily from _minValue, _maxValue and _numTicks, and keeps the array until setNumTicks or setNumDivisions resets it. _valueStrPos is computed from the label strings and the face size, and is cleared by setBounds, setNumTicks, setNumDivisions and setArcLen. setMinMaxValues clamps _value, recomputes _curAngle and repaints, but leaves both caches alone. Once a gauge has painted, a new range therefore still draws the old label text at positions measured for that old text. The fix is to null both caches inside setMinMaxValues, in the same branch that recomputes the angle, before the repaint. That matches how the other setters invalidate and keeps the lazy rebuild. Recomputing eagerly there would not work, because getGraphics only returns a context while the component is displayable. The cache comments should also name setMinMaxValues.

The test needs a gauge that has actually painted before the range changes, or the cache is never filled and the bug stays hidden. paintAfter seems to provide that. I compare a gauge built as 0–100 and then changed to 0–50 against a fresh 0–50 gauge. A value of 50 sits inside both ranges, so clamping does not come into it.